In the router admin screen, pressing back once the interstitial show cap is reached closes the screen without an ad, but the app still treats an ad as showing. Leaving at the cap should clear that state, so later ad and app behaviour is not blocked by a stale flag.

Today, on back press, RouterAdminActivity checks AdManager.showCount against AdManager.maxShowCount. Below the cap it shows the interstitial, either the cached AdManager.interstitialAd or a freshly loaded one. At or above the cap it preloads with AdManager.loadInterstitial and calls finish(). On that cap path nothing resets MyApplication.isShowingAd. The flag was probably set earlier, before the decision to show an ad, and in the capped case no ad callback ever runs to clear it. So the app keeps acting as if an ad were on screen, which probably suppresses other ad logic such as app-open ads.

I am fixing both cap branches, the cached-ad path and the loaded-ad callback path, by setting MyApplication.isShowingAd to false before preloading and finishing. Clearing it right there is simpler than relying on ad callbacks, which never fire when no ad is shown. DeviceListActivity gets the same treatment with its own counter and flag names. A test should put the count at the cap with a stub ad, press back, and check three things: the activity is finishing, the ad was not shown, and the flag is false.